The input method service in this Batak keyboard uses bare negative numbers for standard keys. Delete appears as -5 and the mode-change key as -2 in the emoji delete listeners, swipe-left, onPress and the hardware DEL handling. Readers have to remember or look up what those numbers mean, and one spot needs a comment to explain it. These places should use the platform's own named key codes, so the intent is obvious and they stay tied to the framework. Keyboard behaviour must not change at all.

Today `SeviceBatak` calls `handleBackspace(-5)` in several places. Four are in the emoji delete listeners, in both the normal path and the exception fallback. Another is `swipeLeft()`. The hardware `KeyEvent.KEYCODE_DEL` branches call `onKey(-5, null)` when `composingBuffer` is non-empty and `emailMode` is off. `onPress` compares `primaryCode` against `Keyboard.KEYCODE_SHIFT`, which is already named, right next to a bare `-2`. That mix of named and raw codes is the problem: a reader can't tell which key `-2` is. Someone has already felt the need to add a comment saying `-5` is `Keyboard.KEYCODE_DELETE`.

I'll replace `-5` with `Keyboard.KEYCODE_DELETE` and `-2` with `Keyboard.KEYCODE_MODE_CHANGE`. These are the existing framework constants with exactly those values, so nothing changes at runtime. I won't define local aliases, because the class already refers to `Keyboard.KEYCODE_SHIFT` directly, and using the framework names keeps it consistent. The `-11`, `-12` and `-14` checks in `onPress` stay as they are. They appear to be this keyboard's own codes, probably with no framework equivalent. Naming them would need constants whose meaning I'd have to confirm against the keyboard layouts first. The existing comment above the hardware-DEL `onKey` call can stay; it still reads correctly. I'm making the same kind of cleanup in the permission dialog, replacing the `-2` and `-1` button ids with the `DialogInterface` names.

Because the values are identical, a test only needs to pin down that behaviour is unchanged. Swipe-left deletes one character. The emoji delete does nothing when there is no text before the cursor, and still deletes if reading that text throws. Hardware DEL with a composing word edits the buffer and returns true. Pressing the mode-change key still goes into the same `onPress` branch as shift.